With copy/paste kept inside the app, text copied in the editor disappears before it can be pasted, so the inline menu never offers Paste. What is copied should stay on the in-app clipboard for the next request, without any of it reaching the system clipboard.

Today `wrap` builds a fresh `PrivateClipboard` from the context and policy every time the clipboard service is asked for. The copy lands in one instance, and the paste check asks again and gets an empty one, so the copy is lost between the two requests. I keep one clipboard for the wrapper in a static field, create it on the first request and return that same object afterwards. It is the simplest way to make the copy outlive the request. Creating it per context would still lose the copy whenever the screen asks through a different context. The first request's context and policy stay with that instance, which probably needs a look later.

`EditorController` must put copies on the screen's clipboard whenever copying inside the editor is allowed (`canCopyPasteToInternal`), not only when text may leave. The test should turn on the restriction and resolve the service through the host activity. It should copy through the inline menu, check the host's clipboard holds the text and the system one has none, then paste and see the engine receive the edit.